The callback router forwards clicks, insets, refresh and load-more events to activities through static helpers that take the activity as their first argument. Those helpers have now become ordinary instance methods on the activities, and the old static entry points no longer line up. HomeActivity's bottom-bar and drawer menus also share one handler name. The router should call the activities' own instance methods, with bottom-navigation selection kept apart from drawer selection. The fragment content accessor and the AppInfo model type also need updating. Every route must keep reaching the same screen with the same arguments.

Right now CallbackRouter checks its kind field, casts target to the expected class, and passes it as the first argument to a static helper. Examples are PictureSketchActivity.loadImage(activity, uri), MainActivity.handleBottomItem(activity, item), WallpaperSearchActivity.loadMore(activity, layout), LuckyWheelActivity.applyWindowInsets(activity, view, insets, padding), QqBindActivity.applyFabInsets(...) and StickerSearchActivity.loadFirstPage(activity, layout). The activities now expose these operations as instance methods. So each of these routes should call the method on the cast target, with the same remaining arguments in the same order.

The menu-selection router needs the most care. For kind 5 it currently goes to MainActivity.handleBottomItem. Its default branch goes to HomeActivity.handleMenuItem. CallbackDispatcher's default menu branch also calls HomeActivity.handleMenuItem, and its kind 10 calls MainActivity.handleDrawerItem. So one HomeActivity handler serves both the bottom bar and the drawer, while MainActivity already separates them. I'll make the naming consistent for both activities: this router, which handles the bottom bar, calls onBottomItemSelected on MainActivity and HomeActivity, and the dispatcher calls onDrawerItemSelected. Whether HomeActivity's two handlers should behave differently is a question for that activity. The router only has to pick the bottom-bar one. The boolean result is still returned as-is.

I considered keeping thin static wrappers on each activity so the router stays unchanged. That would leave two ways into the same logic, and the instance call is shorter and clearer. I'm also leaving some routes alone: AvatarMakeActivity.onImagePicked, IconSearchActivity.onLoadMore, WwListFragment.callLoadMore and AvatarTwoActivity.refreshData stay static calls. Those classes haven't moved to instance methods, and changing them here would break their call sites.

Two smaller updates ride along. The details-intent branch builds its extra from AppListFragment.getContent(fragment). That accessor is now getStr, and the value should be the same fragment content. The rest of the expression, the substringBetween call and the delimiters, stays untouched, and I'm not reading the encoded delimiter strings. The javadoc on the HashMap-handling method says kind 6 expects an AppItem. The model type is now AppInfo, as ListenerAdapter's casts to model.AppInfo show, so the comment should say AppInfo. I still need to check that the kind-6 branch itself casts to AppInfo and not to a leftover type.

The casts themselves remain the risky part. A wrong kind-to-target pairing fails with a ClassCastException whether the call is static or instance. Switching to instance calls adds a new null dereference only if target is null, and in that case the activity would have received null before anyway. The default branches still catch every kind not listed. For example, the refresh router's default still assumes a StickerSearchActivity, and the insets router's default still assumes a QqBindActivity. I'm not changing that assumption. Other callers of the old static helpers probably exist elsewhere, so I'll search for any remaining references before removing them.

Tests should pin down that each kind still reaches the right activity method with unchanged arguments. For menu selection: kind 5 reaches MainActivity's bottom handler, the default reaches HomeActivity's bottom handler and not its drawer handler, and the boolean comes back unchanged. For insets: kind 13 reaches LuckyWheelActivity, and the default returns whatever QqBindActivity's applyFabInsets returns. For refresh: kind 20 reaches WallpaperSearchActivity.loadMore with the same layout. The sticker default should receive the SmartRefreshLayout it was given. The details-intent extra should match its previous value for the same fragment content and map entry, including "null" when the entry is missing.